The toggle action on the media detail screen still takes its current content through a different mutable holder type from the one the rest of the detail screen now uses for shared values. The screen cannot hand its content holder straight to this action. It should accept the same shared holder, so the content the action later reads stays the one the screen updates, and behaviour stays unchanged.

Today ToggleDelayedAction keeps a `contentHolder` field typed as Kotlin's `ObjectRef<Content>`, and its constructor takes one. When invoked, it flips `expandedState` at index 0 and launches `ContentScrollAnimation` on `scope` without waiting for it. It then copies `contentHolder`, `viewModel`, `delayScope` and `onPlay` into locals for the delayed part. The surrounding screen code, such as MediaDetailContent's `contentState` and SeriesItemContent's `tabs`, now holds these values in `b0_2`. That class's name is unclear, but it is what the code uses. So the content reference the screen creates no longer matches this action's parameter type.

I could keep `ObjectRef` and wrap the value at the call site. That would take a snapshot of the content at construction time, and the delayed action exists to read whatever content is current when it fires, so the two would silently drift apart. Instead I am switching the import, the field, the constructor parameter and the local copy in `invoke` to `b0_2<Content>`, so everyone shares one reference.

Any place where the body reads the held value has to use the new holder's field accessor, probably `a` as in SeriesItemContent. The constructor call site must pass the screen's holder unchanged. A test should check three things. Invoking the action flips `expandedState[0]`. The scroll is still launched. And content assigned to the holder after the action is built is the content the delayed callback sees.